The post preview screen has two display bugs. In the layout where a row holds two images, a gray filler cell still takes up a full cell's width at the end of the row, leaving a visible blank slot and extra spacing after the second image. Separately, if the G-code's "support enabled" value is anything other than a strict true/false, every print parameter after it (print speed and the rest) disappears from the parameter list. Both images should sit cleanly at the end of the row, and the remaining parameters should always appear.

In the two-image row, createImageView is called for index i, index i + 1, and then index -1, which the comment says produces a gray filler cell. Today the filler gets the same width.toInt() as a real image, so it occupies a visible cell. The second image also passes dp5 in the same margin slot where the filler passes 0, which is probably its end margin, so spacing trails after it. I plan to give the filler a width of 0 and to give the second image the 0 margin the filler had. That way the second image ends the row and the filler stays in the row but takes no space. I'm keeping the -1 call and not deleting it, because other code may expect the filler child to exist. How createImageView treats a zero width still needs a check so that it doesn't fall back to a default size.

In the parameter builder, the SUPPORT_ENABLE block calls toBooleanStrictOrNull() ?: return inside a let. A bare return there leaves the whole enclosing function. So a value like "1" or "True" silently drops SPEED_PRINT and every entry added after it. Changing it to return@let skips only the support row. A test should feed a non-strict value such as "1" and check that the support line is missing while the speed and later lines still appear. A second test should check that "true" and "false" still map to the yes and no strings.